Reading and storing the logged-in user's registration id goes through explicit getRegIdVdo/setRegIdVdo calls on UtilsFs, which reads awkwardly from Kotlin and differs from ordinary Kotlin property access. The value should be exposed as a plain Kotlin property everywhere it is read or written, with stored behaviour unchanged.

UtilsFs currently has a getter that returns sharedPref's "regIDVdo" int with a default of 0, and a setter that writes it through an editor and apply(). Callers such as openProfile in this fragment check the value against 0 to decide whether to send the user to VideoLogin_JFs with request code 86, and pass it as the "uploadedBy" extra. I want to collapse the pair into one var property whose get and set keep exactly the same key, default and apply() semantics, so the 0-means-logged-out convention still holds.

Once the methods are gone, every call site must change: this fragment's two reads, the main activity's logout visibility, profile and bottom-sheet checks, comment, report and video-list request bodies, AboutUs, and the three assignments in the login flow. Some other UtilsFs and preference accessors are also switched between property and explicit-getter forms; I'll check those compile. A test should pin that assigning the property persists and a fresh UtilsFs reads it back, and that an unset value reads 0.